Printing a DES cipher object shows its secret key as hex: toString appends "; key = " and the key bytes once a key is set. Those strings end up in logs and debug output, so the key data spreads beyond the code that owns it. The string should still name the algorithm and mode but never include key material.

Today DesCipher.toString returns "DES", adds "-CBC" when blockSize == 1, and, if getSecretKey() is not null, appends "; key = " plus ByteUtils.toHex of the key data. Anything that logs or string-concatenates a cipher therefore carries the key in plain hex. I could mask or truncate the key, or print only its length. But the algorithm and mode are all that identify the object, so I'll drop the key part entirely. That also removes the null-key branch and leaves the blockSize == 1 check as it is. Other cipher classes' toString methods probably deserve the same look.

For the test, the shared checkCbc helper in CryptoAgainstJdkTest is the right place. Right after setSecretKey it can assert that cipher.toString() does not contain ByteUtils.toHex(key). That is the same encoding the old output used, so it matches exactly what used to leak. Because checkCbc runs for every CBC algorithm it is called with, the check covers each of them, not only DES. I'll also note the new property in the helper's doc comment.